Form validation of XAdES signatures gives wrong results in several cases. The check of what a reference covers looks only at the first transform, so a reference whose XPath transform keeps the whole document, followed by an enveloped transform, is wrongly treated as covering the signature's KeyInfo. A DataObjectFormat without an ObjectReference, or a missing log stream, can crash the run, and a failed core validation is quietly passed over. Validation should be accurate and robust in all these cases.

The method that builds the reference to check coverage against is meant to cut the transform chain at the first canonicalization, base64 or XSLT transform, because what comes after that no longer yields a node set. It is broken in two ways. The loop reads `transforms.get(numToRemove)` rather than `get(i)`, so until something matches it keeps inspecting element 0. Also, `numToRemove` starts at 0 and the sublist runs to `numToRemove + 1`, so with no cutting transform only the first transform is kept. With XPath "true()" followed by enveloped, that means the XPath output, which still holds the signature, and KeyInfo then looks signed. I start `numToRemove` at `transforms.size()`, index by `i`, `break` at the first cutting transform, and take `subList(0, numToRemove)`. So all transforms count when none cut, and only those before the cut count otherwise. A cut at index 0 gives an empty list, which needs a look in how `ReferenceImpl` handles it.

The other fixes are smaller. When a DataObjectFormat has no ObjectReference, the check records INVALID but then goes on to use `ref`, so I `continue` to the next format. The log reader loops on `dis.read`, which fails when `dis` is null, so I add a guard. In core validation, an `XMLSignatureException` is recorded as INCOMPLETE and then dropped. I rethrow it after recording so callers know validation stopped, and I need to check that the enclosing method declares the exception. A test should sign with XPath then enveloped, without a SigningCertificate, and expect KeyInfo to be reported as not covered.